The tab indicator line is meant to show the app's start-to-end gradient. Today the gradient spans the whole tab bar, so the short line only shows the slice of colour under it, and that slice changes as the tabs change. The line should always show the full gradient, start colour at its left end and end colour at its right end, whichever tab is selected.

In onDraw, LinearGradientPagerIndicator builds a LinearGradient from x=0 to getWidth(), which is the width of the whole indicator view across the tab bar. The line itself is much narrower and moves with the selected tab. So the shader paints only the part of the gradient sitting under the line's current position. On the first tab the line is close to mStartColor, on the last it is close to mEndColor, and it is never the full gradient. The class comment even describes the colour following the selected tab. That is the behaviour we no longer want.

The fix is to anchor the gradient to the line's own horizontal bounds. LinePagerIndicator exposes getLineRect(), so I take its left and right edges as the gradient endpoints. Because onDraw already rebuilds the shader every frame, the gradient follows the line as it slides and resizes during scrolling. CLAMP stays as the tile mode. I also update the class comment. A test should check that the leftmost drawn pixel is the start colour and the rightmost is the end colour, on both the first and last tabs.